The launcher UI tests each copy the same setup: store a "Mail" application cell on page 1 with the rest of the page empty, wait for it to appear, then long-press it. The cell-menu test's copy also skips the column-count check that the picker tests include. The tests should share one consistent setup so that fixes apply everywhere.

Right now CellMenuTest, WidgetPickerTest and OwnWidgetPickerTest each build the Mail Cell from a ComponentName themselves. Each upserts it with 23 empty cells through cellRepository.upsertAll inside runBlocking, then waits and invokes the OnLongClick action. The copies have drifted. CellMenuTest waits only for the Mail node to expose OnLongClick. The two picker tests also wait until gridController.columnCount is not -1. So the menu test probably long-presses before the grid is laid out, which could make it flaky.

I'll move the sequence into HomeScreenTest as a protected longPressMailCell that uses the stricter wait condition. The picker tests also tap "Edit home screen" right after the long press, so I'll add openWidgetPicker on top of it. That keeps the picker tests from repeating even that one step. A test rule or a fixture class would be heavier than these suites need, since they already extend HomeScreenTest. After the move, the now-unused imports in each test file go: CellId and emptyCell, and ComponentName, Cell, CellType, runBlocking and Intent where unused. The tests' assertions stay as they are. The check is that all three suites still pass, with CellMenuTest now waiting on the column count as well.